Custom view attributes are read from their TypedArray by hard-coded positions such as 0, 1 and 2. This silently breaks if a declare-styleable's attribute order changes. Attribute lookups in PropertyView and related views should stay correct however the styleable entries are ordered.

PropertyView obtains its attributes through StyleableIds.propertyViewAttrs and then reads the name at index 0, the orientation at 1 and the tracking name at 2. Those numbers only hold if the attribute array keeps that exact order. The same literal-index pattern appears in LayoutFrameView (index 0 for frameHeader) and AttributePropertyView (index 0 for pinned). If anyone reorders, adds or removes an attribute, the getString and getInt calls return the wrong value or null, and nothing reports an error. The build already generates index constants such as R.styleable.PropertyView_name, PropertyView_orientation and PropertyView_trackingName, so I'll use those. That means importing R here, and probably in the other files too.

One thing needs a look. The array passed to obtainStyledAttributes is StyleableIds.propertyViewAttrs, not R.styleable.PropertyView. The generated indices are only valid if that array has the same contents and order as R.styleable.PropertyView. I need to check this, or switch the array as well. The orientation default of 0 and the recycle in the finally block stay the same. A test should inflate each view from XML with every attribute set and confirm each value lands on the matching setter.